Changing the motion, quality, silent or liveness configuration on a liveness detector that is already running has no effect on detection. The new values are only stored on the Java side, so the native engine keeps its old settings. Calling any of these setters should push the new configuration to the native detector, so that updates made mid-session take effect on later frames.

Today setMotionConfig, setQualityConfig, setSilentConfig and setLivenessConfig only assign the mMotionConfig, mQualityConfig, mSilentConfig and mLivenessConfig fields. The native detector probably reads these once, at initialization, so a later change never reaches it. The class already has native setters: nativeSetMotions, nativeSetQualityConfig, nativeSetSilentConfig and nativeSetLivenessConfig. It also has mLivenessExecuteQueue, which runs ExecuteTask items against the detector; the code just above these setters already submits work that way. I'll keep the field assignment, so Java-side reads stay as they are. Then each setter submits a task to that queue which calls the matching native function, passing motionConfig.getMotions() for motions and the config object for the other three.

I'm going through the queue and not calling native code directly on the caller's thread. That keeps native calls ordered with frame processing and off whatever thread the UI setters run on. The parameters become final so the anonymous tasks can capture them. A null config would fail when the task runs, for motions on getMotions(). I should check how the queue behaves before native init or after release. A test should set each config on a live detector and check that the native side gets the new values before the next queued frame.